MaxAttemptsReachedError calls its parameter null check and its field comparison through short, unclear names (Intrinsics.p and Intrinsics.g). Related value classes do the same. These should use the standard Kotlin runtime calls with readable names, so the value classes read and compile consistently.

Right now the constructor of MaxAttemptsReachedError checks errorDataModel through Intrinsics.p, and equals compares errorDataModel through Intrinsics.g. Those single-letter names don't say what they do, and the file doesn't import kotlin.jvm.internal.Intrinsics, so it's unclear which class they resolve to. Sibling classes such as ExpiredActionToken and ActionMessageEvent have the same pattern. Others spell it qa9.p and qa9.g, or NullChecks.checkParameter and NullChecks.areEqual. I want every one of them calling the same thing.

I'll add the import and call checkNotNullParameter with the "errorDataModel" label, plus areEqual in equals. That keeps the intent, a null check in the constructor and equality based only on errorDataModel, and makes it explicit. I won't add a local helper, because the runtime already provides these. The other value classes need the same change, and I should look for any leftover qa9 or NullChecks callers. A test should check that equal models compare equal, that different models do not, and that a null argument in the constructor is rejected.